On the "Mine" tab, if fetching user info, fetching the upload token, or updating the avatar fails, the error is not handled. A network failure can crash the app or vanish silently. Failures should be logged, and a failed avatar update should tell the user.

Three RxJava subscriptions in TabBarMineViewModel pass only a success Consumer into subscribe: getUserInfo, getUploadToken and the avatar updateUserInfo call. Each result is added to the disposable container. With no error consumer, any thrown error probably reaches RxJava's global error handler. That commonly ends in an OnErrorNotImplementedException crash. At best the failure disappears with no trace. The avatar flow already shows the toast "更新头像失败,请稍后再试" when the response reports failure, but a transport-level error never gets that far.

The fix is to add a second Consumer<Throwable> to each subscribe. Each one logs with Log.e under the "TabBarMine" tag plus a message naming the call. The avatar error consumer also shows the same failure toast, so the user sees one consistent message whether the server refuses the update or the request never completes. A global RxJavaPlugins handler would also stop the crashes, but it would hide which call failed and could not show a per-flow toast, so I handle each call locally.

For getUploadToken, logging alone is fine. Leaving uploadToken untouched keeps the previous token, as the existing comment intends. The imports for Log and Consumer need checking. A test should emit an error from each repository call and confirm there is no crash, and that the avatar failure raises the toast.